The drawer menu in the home screen mislabels its parts. The drawer's open/closed state is typed as FormState, and its menu entries are built through ExpandableCard.card. These names hide what the code really is, a navigation drawer with its entries, so it is hard to follow. The names should say what the parts actually are, with no change in behaviour.

In HomeScreenContent's default branch, this.second is cast to FormState. The entry is then rendered through ExpandableCard.card with the shape, false, the remembered MenuAction, ScheduleItemContent.CARD_CONTENT and the flag value 24630. That object is the drawer's state, the same one that DeferredTask opens and closes. The call really draws a navigation drawer item. The names therefore point readers toward forms and cards. I am renaming the state type to DrawerState and calling NavigationDrawerKt.NavigationDrawerItem. I keep the arguments exactly as they are, including the MenuAction variant 7 and the flags, so behaviour does not move.

Everything that shares the drawer state has to switch together, because a cast to a mismatched class would fail at runtime. That covers ComposableBlock, MenuContent, SectionCallback, ComposeBlockLambda and DeferredTask. MenuContent also moves its ExpandableCard.render call to ModalDrawerSheet. Other callers of FormState or ExpandableCard probably still need a check. A useful test is to open the drawer, tap a menu entry, and confirm that the action runs and the drawer closes.